When images are scaled down with bicubic interpolation, the pixels along the image edges need neighbour values beyond the border, and the current border handling does not reliably give them. Scaled output should keep edges faithful to the source, with no dark or wrong-coloured fringe and no failure.

Before scaling, the code builds a RenderingHints with JAI.KEY_BORDER_EXTENDER set to BorderExtender.createInstance(1), and it turns off the tile cache. The bare literal 1 does not say which border type it means, and the comment only says a border extender is needed. In JAI's numbering, 1 is probably BORDER_CONST. That type needs fill values and is probably rejected by createInstance, or at least does not repeat the edge pixels. So the bicubic kernel either fails or reads the wrong values at the edges, which would show up as a fringe. I will ask for BorderExtender.BORDER_COPY by its named constant, so the extender copies the nearest edge pixel. That keeps edge colours correct and makes the intent clear. Zero or reflect extension would also avoid a failure, but zero darkens the edges and reflect adds nothing here.

The tile-cache hint and the rest of the scale parameters stay the same. Other callers that pass a bare number to createInstance still need a look. A test should scale a uniformly coloured image and check that it completes and that the edge pixels of the result keep that colour.